LifecycleGate is hard to read and maintain because its reactive code uses opaque, unclear type and method names instead of the standard RxJava 3 API that the surrounding support code is moving to. The status check, the enabled flag and the sync-stamp write should behave exactly as they do today, but in plain RxJava 3 terms that anyone on the team can follow and extend. The last-sync state should also be readable and writable in idiomatic Kotlin. Receivers registered with the gate should be defined as a base type that implementers extend.

Right now LifecycleGate imports several reactive types whose names tell me nothing. `oOO00Ooo_2` is probably a single-value stream and `o0o0O0O0_2` a multi-value one. `observeEnabled` builds a stream of `false` through `oO00ooOo(false)`. `fetchStatus` reads `SessionManager.instance.session?.appConfig`. When the config is null it wraps a `NullPointerException` in an error stream; otherwise it wraps the config in a just-style source. It then calls `oOOOo(remote, 0L, null)` and `.o0oooO0o(ListenerCheck)`, which look like "take the first element or fail" followed by a map. `ListenerCheck` implements an opaque function interface and returns true when the summed `count` of `config.items` is above zero. Other support classes such as `ExpiryCheck`, `ExpiryChecker`, `DisposableConsumer` and the runnables are being moved onto RxJava 3's `Function`, `Action`, `SingleOnSubscribe` and `Single`, so this file should match them.

I'll express it directly with RxJava 3. `observeEnabled` becomes `Single.just(false)`. The two branches become `Observable.error<RemoteConfig>(NullPointerException(message))` and `Observable.just(config)`. The tail becomes `remote.firstOrError().map(ListenerCheck)`, and `ListenerCheck` implements `io.reactivex.rxjava3.functions.Function<RemoteConfig, Boolean>`. An alternative would be building a `Single` straight from the `when` and dropping the Observable step. But keeping the Observable-then-first shape stays closest to what the existing call probably does, and it changes only names, not structure. I'm leaving the message-building bytes in the null branch alone, though that branch deserves its own look.

I'll also make two Kotlin-side changes. `setLastSync(synced)` becomes a `var lastSync` with a custom setter. The setter stores the flag in a backing field and keeps the exact side effect: it writes `0L` when synced and `System.currentTimeMillis()` otherwise, through `SettingsStore.readLongPrimary().writeLongThird(stamp)`. The getter only reflects the last value set in this process and is not read back from storage, which callers should know. `Receiver` changes from an interface to an abstract class with an abstract `onReceive(context, intent)`. The `receivers` list keeps its `CopyOnWriteArrayList<Receiver>` type.

Both changes ripple outward. Every implementer of `Receiver` has to extend it instead of implementing it, and one that already extends another class can't do that, so each implementer needs checking. Kotlin callers of `setLastSync(x)` must switch to `lastSync = x`. Java callers keep a `setLastSync` accessor, but they reach it through `INSTANCE` unless it is marked static, which probably needs a look. Anything consuming `fetchStatus` or `observeEnabled` now receives an RxJava 3 `Single`, which should line up with `StartupRunnable`'s use of `Single.zip`, but call sites should be confirmed.

Tests should pin down several behaviours. `observeEnabled` emits `false`. `fetchStatus` errors with a `NullPointerException` when there is no session or no app config. It returns true for items whose counts sum above zero, and false for null items, an empty list or a zero sum. Setting `lastSync` to true writes `0L`, and setting it to false writes a current timestamp.